When the supervisor system signs in with a checked account, the app jumps straight to the main screen before the IM (message) sign-in has run. It should sign the account in on the IM server as well, and open the main screen only once that is done. Otherwise messaging may not be ready when the main screen appears.

Right now, on a "success" reply in this branch, the code fills in oaPerson with the department and station. It then starts MainTabActivity with the imgPath extra, sets the account on MyOAApp, and only afterwards calls loginClick with an editor on LOGIN_PREFERENCE. So the main screen is already open before the message login starts. A failure there is easy to miss, and loginClick may start the main screen a second time.

I'll keep setting the OA account first. After that I'll hand off to the activity's own login("1") path, which probably handles the IM login and then opens the main screen, as the ordinary flow does. That is better than keeping the early startActivity and patching loginClick around it. I still need to check that this path carries the imgPath extra forward and does not need the preferences editor. The "fail" branch and its toast stay as they are. A test should cover a checked supervisor account: it gets signed in on the IM server and the main screen starts exactly once. A wrong password should still be refused with a toast.